The provincial government news list misbehaves around refresh and paging. When the request fails, whether from a network error, a server error response or an unreadable body, the pull-to-refresh and load-more spinners keep running indefinitely. Loading the next page also replaces everything already on screen with just that page, so users lose what they scrolled through. Failures should stop both indicators. Loading more should add the new page to the end of the list, and a refresh should still replace the list.

In MessageCallback, onFailure shows a toast and the error view with a retry button, but never touches listView's indicators. In onResponse, a body with isBreturn() false only toasts and returns, and the comment there says outright that the refresh and load-more indicators are left running. The catch block, which also catches a null body, logs and maybe shows the empty view, again without stopping anything. The success path always calls newsList.clear() before addAll, and its comment says this happens whether refreshing or loading more. That is why paging wipes earlier items.

My fix is to call listView.stopRefresh() and listView.stopLoadMore() on each failure path: onFailure, the !isBreturn() branch, and the catch. I call both instead of choosing by state, since stopping an idle indicator is probably harmless and calling both is simpler. For the list, I clear only when loadState is not STATE_LOADING_MORE, so an initial load or a refresh still replaces the list and a load-more appends. I still need to check where loadState is set, and that it is still STATE_LOADING_MORE when the callback runs and not reset before this point. I also rewrite both comments to match.

Tests should cover three things. First, each failure route (network error, server error flag, null body) ends with both indicators stopped. Second, two pages in a row under load-more leave both pages in order. Third, a refresh after paging leaves only the fresh page. The empty-view check on size() == 0 now runs after an append too. That is fine, because a list that already had items stays non-empty.